The payment history screen for a day of the daily summary lists each deposit as "order" followed by the device's internal reference number for that order. That number means nothing to the back office, which knows orders only by the host order number. The account line also drops the ship-to, so payments for different ship-tos of one customer look the same. For order deposits, the list should show the host order number, or "NA" while the order has not been sent yet. The account should include the ship-to when there is one.

Right now the activity walks every deposit from `DepositDb.getDeposits(0)` and skips those whose `dailySummaryDate` is not the selected date. For each remaining deposit it builds a two-line row: payment type, check number or last four digits, the formatted amount and a void marker, then "Account" plus the trimmed customer. After that it shows either ", A/R payment" or ", order " followed by the raw `refNumber` column. `refNumber` is the local order reference, and that is the cause: the screen shows an identifier that the user cannot match against anything on the host.

The host number lives on the order header, so I open an `OrderHeaderDb` next to the deposit db. For each row I look it up with `getOrderHeaderInfo`, passing company, customer, ship-to, `refNumber` and the user id from `myPre`, then take `getS2kOrderNo()`, trimmed. Another option is to copy the host number onto the deposit record when the order is sent. That would mean a schema change and a back-fill for deposits that already exist, so reading it at display time is simpler and always current. I trim the ship-to once and use it for both the lookup and the display, adding "-shipto" after the customer only when it is not empty.

On edge cases: an order that has not been transmitted probably has a blank host number, so I show "NA" in that case. I do the lookup for A/R payments too, even though its result is only used for order deposits. That assumes `getOrderHeaderInfo` returns an object and not null when no header matches. I need to check this, or I will hit an NPE on open-A/R rows or on deposits whose order was deleted. Both databases must be closed after the cursor is closed. The class comment should mention the host number and the NA case.

The history screen test now expects "Cash   $5.00\nAccount 1001, order NA" for the unsent order where it used to expect the local ref "C1". It should still find the check A/R payment row for account 1002 unchanged. That covers the fallback, and the blank-ship-to test data confirms that no stray dash is added.